The drag-to-reorder tests skip the real touch routing for the end of the drag. They look up the drag layer and feed it MOVE and UP events directly, so a break in how the window hands the drag over to that layer would go unnoticed. The tests should finish the drag through the window, the way a real finger does.

The Hub reorder test starts the drag correctly. It sends DOWN and the first MOVEs through the window with the `touch` helper. For the final MOVE to the target slot and the UP, though, it calls `findViewById(R.id.drag_layer)` and calls `DragLayer.onTouchEvent` directly with hand-built `MotionEvent`s. That skips dispatch completely, so the test would still pass if the drag layer never received the events from the window. HomePagesTest uses the same shortcut for dropping onto the grid. Probably the shortcut was added because routing through the window used to fail, and it should go now that the controller's layer is meant to intercept the drag.

I'll send the final MOVE and UP through `touch(window, down, ...)` so the whole gesture goes through normal dispatch. This also removes the `DragLayer` lookup and the fully qualified type. HomePagesTest can call `HubTest.touch` to share the helper, so `touch` needs to be reachable from that test, which I still need to check. The assertions stay as they are: in the Hub test, the dragged app ends up at index 6 of `grid.adapter.getItems()`, and in HomePagesTest, the mail item lands at the dropped grid cell.